Several activities call fragment manager and action bar methods through short, meaningless names like d() and E(). That makes transaction setup and back-stack checks hard to read and review. Use the public support-library method names so the intent is clear at each call site.

In this activity, replaceWithCutFragment and the later fragment swap both start a transaction with getSupportFragmentManager().d(), and the back handling checks E() == 0 to decide between onCancelRequested and popping the stack. Those calls mean beginTransaction() and getBackStackEntryCount(). The behaviour is right, but a reader cannot tell that from the names, and the comment about the first branch asking for cancel confirmation only makes sense once the count is visible. So I rename the calls to the documented API and leave the logic untouched. The same cleanup runs through the other activities, which also rename action bar calls such as r() and v() and lifecycle calls such as b().

I leave T() in the else branch, the raw container id 2131298456, and the unclear action bar calls t() and y() as they are. I can't confirm their proper names yet, and guessing would risk changing behaviour. One check needed is that the project compiles, since each rename must match a real method with the same signature. A test worth pinning down is that back with an empty stack still goes to the cancel dialog and otherwise pops one entry.